The database provider in DatabaseModule3 goes through an opaque builder, s_2.a(...).b(...).d(), with single-letter calls and a custom location type. Nobody can tell from reading it how the SCRoomDatabase is created or migrated. It should be built in a way the code makes plain, with the same migrations and database name, so the shared database stays easy to maintain.

Right now provideDatabase takes the Application and a DatabaseLocationProvider. It passes getDatabaseLocation() to s_2.a along with SCRoomDatabase::class.java, applies DatabaseMigrations.getMigrations() through .b, and finishes with .d. The names tell me nothing, but the shape reads like a builder: create, add migrations, build. I'll replace it with Room.databaseBuilder, addMigrations and build. The DAOs are Room DAOs, so using Room directly fits. The location now arrives as a StringPair, and I take its second element as the name. I'll swap the imports for Room and StringPair.

This only works if the rest of the project matches. Someone has to bind a StringPair whose second value is the same database name as before, or existing installs will open a fresh file. DatabaseMigrations also has to expose MIGRATIONS as an array. Both still need a look. A test should check that the built database opens under the expected name and that every migration is registered. That way an upgraded install keeps its user-event and attribute rows.